The continuation class for AppData.updateProduct refers to its coroutine base class, debug annotation, continuation type and resume method only through short, unclear names like g.h.j.a.c_2, g.h.d_2 and i. That makes it hard to read and hard to check against the Kotlin coroutine runtime. It should use the standard kotlin.coroutines names, consistent with the other continuation classes in the project.

Right now UpdateProductContinuation extends g.h.j.a.c_2, carries a g.h.j.a.e_2 annotation holding file, line, method and class metadata, and takes a g.h.d_2 completion. It overrides i, which stores the resumed value in result and sets the sign bit on state. These roles match ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The sibling continuations for addCategoriesData, addPlantsData, getProductData and getCategoriesData, plus the profile title coroutine, are moving to those same names. I want this class to match them, so I'm renaming in place. Adding wrapper types instead would just leave another layer of indirection.

The behaviour has to stay exactly the same. The annotation values (AppData.kt, line 200, updateProduct) don't change, and neither does the result and state handling in the resume method. The method has to be named invokeSuspend so it really overrides ContinuationImpl. AppData.updateProduct probably still constructs this class and reads state and result, so I need to check that it resolves against the new types. A test should resume the continuation and assert that result holds the value and state has its sign bit set, for example 1 becoming 0x80000001.